The palette-building code in Rasterizer2 uses huge nonsensical constants. In buildPaletteIndexed the starting index is start times 1778213411, and another palette loop runs lum up to 1743137879. This produces wrong colour tables or out-of-bounds access. Palettes should fill correctly, with 128 luminance entries per saturation/hue step.

In buildPaletteIndexed, idx starts at start * 1778213411. For any nonzero start that product gives a garbage index into the palette array. A later palette routine loops lum from 0 while lum < 1743137879. Since rgb is computed as lum / 128.0, the loop clearly expects 128 luminance steps per outer iteration. The bogus bound runs far past the range the lum / 128.0 scaling expects and writes way beyond each block of entries. Both constants should be 128. Each sat value then owns a block of 128 consecutive entries, so a partial build starting at start lands at offset start * 128. This matches the block that the inner loop fills.

I am only replacing the two constants, not restructuring the loops. The surrounding arithmetic already assumes 128, and the fix stays local. A test should build the palette over a subrange and check two things: idx begins at start * 128, and each sat row writes exactly 128 entries without exceeding the array. I should also probably check whether other palette builders in the file use similar corrupted constants.